The multi-choice callback for the device list still uses the adapter's old property names, multiChoiceMode and dataList. The device list adapter now exposes its edit flag as inEditMode and its rows as devices, so this callback no longer matches it and the list screen's multi-choice flow cannot compile against it. The callback should keep the activity state, the adapter's edit flag and the select-all total in step with the action mode, using the adapter's current names.

MultiChoiceCallback drives the device list's action mode. When the mode starts, it sets host.inMultiChoice, gives the activity a fresh selectedPositions list, refreshes the views and switches the adapter into its multi-choice state. It then builds the MultiChoiceView and seeds the TwoStateTextView with a total taken from the adapter's row list. When the mode ends, it clears the flag, calls notifyDataSetChanged and refreshes again. All of this goes through adapter.multiChoiceMode and adapter.dataList, and the adapter now names those inEditMode and devices.

The fix is a straight rename at each use. I considered keeping the old names as aliases on the adapter, but that would leave two names for one flag. ActionClickListener already reads adapter.devices.size for its select-all comparison, so this callback should read the same property. Otherwise the callback's total and the listener's count could come from different sources.

Order matters on exit. inEditMode has to be cleared before notifyDataSetChanged so every row rebinds in normal mode, and I update the comment that says so to use the new name. The total is still set only once, from the row count when the mode starts. Any other readers of the old names probably need the same rename and still need a look. A test should cover three things: entering the mode sets inEditMode and a total equal to devices.size, leaving it clears inEditMode before the full rebind, and inMultiChoice tracks both transitions.